VSearchView has three robustness problems. Laying out the trailing icons crashes when the second icon is visible but the first icon view was never created. The recursive lookup for the embedded text field gives up after the first nested container, even if a field sits in a later sibling. The search field can stop reacting to typing after the view is detached and reattached, for example in recycled or re-added layouts. All three should work reliably.

In the icon margin logic, when secondIconVisible is true the code casts firstIconImage's layout params and zeroes its end margin unconditionally. If firstIconImage is null, this throws a NullPointerException, even though only secondIconImage really needs its margin set. I'll guard the firstIconImage part with a null check and leave the second icon's handling as it is. I'm not adding a guard for secondIconImage; whether it can ever be null when secondIconVisible is true still needs a look. In findEditText, the recursion returns the result for the first ViewGroup child it meets, even when that result is null. Any later children are never searched. Instead, I'll keep the nested result only if it is non-null and otherwise keep looping, so the method returns null only after a full traversal.

For the text watcher, I'm overriding onAttachedToWindow so that, when searchEdit exists, it removes textWatcher and then adds it again. Removing first makes the call idempotent, so repeated attaches don't stack duplicate callbacks. It also restores the listener if something detached it. Tests should cover three things: a layout with a null first icon and a visible second icon; a hierarchy where the EditText sits in a second nested group; and repeated attach and detach cycles that still fire the watcher exactly once per edit.